The main menu overlay code calls the scene2d API through short, unclear names such as `com.badlogic.gdx.e.a.e`, `d`, `m`, `a_2`, `i`, and methods like `a`, `b`, `c` and `w`. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard libGDX scene2d classes the rest of the game is moving to. Please express this screen with the normal, readable libGDX scene2d classes and methods. The overlay must look and behave exactly as it does now.

`MainMenuScreen` is a scene2d group that keeps a static `instance` and a static `overlay` image built from `UI/overlay.jpg`. The constructor does four things:
- sizes the overlay to `SamlocGame.width` by `SamlocGame.height` and adds it as a child;
- centres it through `ActionHelper.centerActor`;
- hides it straight away;
- attaches a `LeftClickListener` that plays the click sound and calls `GameUi.instance.onBackPressed()`.

`showOverlay` queues a sequence holding a single fade to 0.8 alpha over 0.3 seconds, brings the group to the front of its parent and makes the overlay touchable. `hideOverlay` queues a fade to 0 over 0.3 seconds and makes the overlay untouchable immediately. `layoutOverlay` resizes the overlay to the world and positions it at 0,0 with centre alignment.

The problem is only readability and alignment with the real libGDX API. The short method names are heavily overloaded, so I have to resolve each call by its argument types:
- `overlay.a(...)` means `addListener` when given a listener, `addAction` when given an action, and `setTouchable` when given a touchable value.
- `a(x, y, Align.center)` is `setPosition`.
- `c(w, h)` is `setSize`.
- `b(actor)` is `addActor`.
- `w()` on the group is `toFront`.
- The listener's `b(f, x, y)` is `clicked(InputEvent, ...)`.
- `m` is `SequenceAction`, `a_2.b` is `Actions.alpha`, `d` is `Image`, and `i` is `Touchable`.

Getting any of these overloads wrong would silently change behaviour. For that reason I am renaming call for call rather than restructuring anything. I am keeping the one-element `SequenceAction` around each alpha action, even though adding `Actions.alpha` directly would look simpler, so that the action setup stays exactly the same. I also considered adding thin wrapper methods with readable names over the existing calls, but that leaves the unclear API in place and doubles the surface, so direct use of the scene2d names is cleaner.

The same renaming has to happen across the files that touch the same API, and the listener contract has to follow:
- `ActionHelper` becomes a `Group`-based helper with `createButton`.
- `StartScreen` uses `Image` and `Button`.
- `Pawn` uses `Image`, `Texture` and `TextureRegionDrawable`.
- `LeftClickListener` now has its `clicked` and `enter` methods overridden by name. I still need to check that it declares those methods with matching signatures, so the `@Override` annotations compile.

Some timing details must survive the renaming. Touch is disabled at the start of the hide fade, not at its end, so clicks pass through during the animation. `hideOverlay` runs inside the constructor, after `overlay` is assigned, so the overlay starts fading to zero and untouchable. `showOverlay` depends on `instance` being set, which only happens once a `MainMenuScreen` has been constructed.

A test should pin down the following behaviour:
- After construction, the overlay is untouchable and its alpha reaches 0.
- After `showOverlay`, the group is the last child of its parent, the overlay is touchable, and its alpha reaches 0.8 after 0.3 seconds.
- After `hideOverlay`, touchability is off immediately, before the fade completes.
- A left click on a visible overlay triggers the click sound and `onBackPressed`.
- `layoutOverlay` leaves the overlay sized to the current world width and height.